In the ask-me chat screen, sending two questions within about a second of each other breaks the answers. Both delayed searches run with the newer question, so the first question never gets its own answer and the second question is answered twice. This happens when the question is typed or comes in as a recognized result. Each question should be searched and answered on its own, in the order it was sent.

Right now every send path in AskMeActivity adds the ask bubble and the "正在为您搜索" placeholder, then posts a Runnable through new Handler().postDelayed with a 1000 ms delay that calls intelligentTraffic. The runnable reads the field msg, or msg1 on the result path, when it fires, not when it was posted. A second send inside that second overwrites the field, so both pending runnables query the newer text. The bubbles are right because addAsk and addAnswer take the value at once. Only the deferred search is wrong.

I want to keep msg and msg1 as fields, since other code probably reads them and that still needs a look. I also don't want to cancel the earlier pending search, because the user asked two questions and expects two answers. So in each of the three places I copy the current value into a final local just before posting and have run() pass that local to intelligentTraffic. The delay and ordering stay the same. The stale comments describing the old behaviour go. The test should type "火星", send, type "金星", send, wait the second, and then expect both not-found answers to appear, one for each question.